Several viewer UI tests each repeat the same block that creates the viewer's frame on the event thread and makes it visible, passing the frame out through a one-element array. This duplication should go: each test should open its frame in a single, shared way that matches how the viewer starts.

In IncrementalPublicationTest, and the same way in LuceneSearchTest, NoteViewerTest, DispatchAndEcamTest, CtViewerMainTest and CtViewerMainToolbarTest, the test calls SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable calls main.createFrame() and setVisible(true). The local tests store the frame in a final JFrame[1] so the Runnable can assign it. Every later use then goes through frame[0], including the dispose in the finally block. This is boilerplate copied into each test, and it hides what the test is actually checking.

FcomTestLibrary already holds the shared test setup, so I'll add a static helper there that does the invokeAndWait and returns the frame. The array trick moves into the helper, which needs the JFrame and SwingUtilities imports. Each test then gets a plain final JFrame, and frame[0] becomes frame everywhere, including frame.getContentPane() in DispatchAndEcamTest. The helper has to throw Exception, because invokeAndWait throws checked exceptions. The test methods presumably already declare throws Exception, since they called invokeAndWait directly. Behaviour should stay the same, so the existing tests are the check: they should still pass unchanged.